There is no test for sharing a web page that is opened from a home-screen advert. The path runs from tapping a banner slide, to opening the page, to sending it to a WeChat friend. It should be exercised end to end against the test server, so that breakage in the banner, the web page's share button or the WeChat hand-off gets caught. The banner images also need to load from the test server rather than the real host.

The sharing tests already cover opening the share dialog and closing it with the back button. No test starts from the home banner. To cover that path I start the stub server, set up MainActivity, and wait until the ViewPager inside the cycleView banner has at least two children. Then I click the second page and take the intent MainActivity starts. I build WebViewActivity from that intent, tap img_right1, and choose the WeChat-friends entry in the share dialog. The test should require that something reaches WeChat and that WXEntryActivity.authCode ends up as "AlbumDetailsActivity", which pins down what the advert page hands over when shared.

The banner probably loads its slides through Picasso. Those requests would go to the real host while ApiClient already follows shishuo.server. So in MyApplication I install a Picasso singleton whose request transformer rewrites the scheme, host and port to match shishuo.server. It leaves the request alone when the property is missing or either URL does not parse. Robolectric creates a new Application for every test, and Picasso allows only one singleton per process. Because of that, the IllegalStateException from a second setSingletonInstance call is caught and ignored. The stub probably needs advert data that the banner can use, and that still needs a look.